Several fields in DpsTestActivity have no explanation, and their roles are hard to infer from scattered handlers. These are testType, questionIndexes, mediaPlayer, pr_audio, mediaFileLengthInMilliseconds and questions. A maintainer has to trace the bookmark-loading path, the explanation audio toggle and the per-question answer handlers to learn what each one means and when it changes. I want short Javadoc on these fields. Each comment should say what the field controls, when it is set, and what its null or default state means. That would make later changes to test loading, audio playback and answer handling less error-prone.

These fields are shared between callbacks, and nothing near their declarations says what they mean. testType is an int that starts at 0. Its value decides what happens after bookmarks load: 3 and 8 continue loading, and 9 fills the review cards. questionIndexes sits beside the questions array, but setDPSPaper does not read it, so someone might wrongly assume the two must stay in sync there. questions is indexed by the position the handlers receive, and each handler writes the updated object back into that slot after an answer is chosen.

The audio fields need the most care, because their meaning depends on the order of events. On the first tap of the explanation play button, mediaPlayer is null, so the tap starts playback through play(). After that, taps toggle pause and resume on the existing player. pr_audio is rebuilt as a full URL on every tap, before the player is checked. mediaFileLengthInMilliseconds is re-read from getDuration() on each resume, so it tracks whichever clip is loaded. I will describe only these behaviours, which I can back from the handlers, and leave the other audio flags alone.

I am documenting the fields rather than renaming them, for example turning testType into an enum. Renaming would touch every caller and the bookmark flow. Comments carry the intent with no change in behaviour. The sibling BookmarkDPSTestActivity is getting matching comments on its bookmarkMode, mediaPlayer, audioReady and showAskDoubt fields, so both activities explain the player lifecycle the same way. No logic changes, so there is nothing new to test beyond confirming the project still compiles. Later tests around the audio toggle could pin down two things: the first-tap path when mediaPlayer is null, and that the duration is refreshed on resume.